When attendees are picked street by street, "select all" also selects deputies who are on leave and cannot be chosen. Select all on a street's list, select all across the street offices, toggling one whole street office, and select all in the committee list all behave this way. The street deputy list also opens with the wrong select-all state when some rows were already chosen. Select all should pass over deputies that cannot be chosen, and the select-all state should match the rows once the list is built. Otherwise on-leave deputies end up back among the attendees.

Today the changeChose method in StreetDeputyListViewModel walks every visible row and sets both the shared selection and isChose to isChoseAll, whatever the row's isCanChose says. CommitteeListViewModel.changeChose does the same. StreetOfficeListViewModel's select-all loop, and StreetOfficeItemViewModel.chose_click, call setClick on every entity of an office without checking getCanChose. The chose_click doc comment even says so. A deputy on leave therefore gets re-selected by any bulk action.

There is a second problem. StreetDeputyItemViewModel calls setIsChoseAll from its constructor, but as its comment notes, the row is not yet in itemViewModel when that runs. The last check happens before the final row lands, so isChoseAll can be wrong when the list opens. I could try to reorder the row construction. It is simpler and less fragile to call setIsChoseAll once more at the end of the list's row-building loop.

The fix is to skip rows or entities that cannot be chosen in each bulk path. In the street list and committee list I continue past rows whose isCanChose is false. In the office paths I guard setClick with getCanChose. I leave the office row's own isChose flag alone. I should still check whether setIsChoseAll counts unchoosable rows. If it does, select all could never read as fully on once someone is on leave. The counts should then come from the shared selection, so skipped deputies are not counted.

The test in DutyMoreTest needs a helper that opens the first street's deputy list through the attendees' add button, AddAttendActivity, and StreetOfficeListActivity, then returns StreetDeputyListViewModel.instance. Before anyone is on leave, it should pin that 张伟 shows chosen, 王芳 does not, and isChoseAll is false. After 王芳 is marked on leave, her row's isCanChose should be false. Toggling chose_all_click twice must leave her unchosen, and personCount must read "已选 2 人". Toggling twice exercises both the clear and the set paths.